On the hourly snapshot reports screen, leaving the activity while a report is being generated leaves the progress dialog attached to a destroyed window. This can leak the window or crash when the dialog is later dismissed. The dialog should be cleaned up when the screen goes away.

Right now the report generation method creates a local ProgressDialog named progress, starts a background thread, and calls progress.show(). The thread ends with showMessage("Report is Generated..."), and the dialog is probably dismissed somewhere in that flow too. Because the dialog lives only in a local variable, nothing can dismiss it if the user rotates or backs out mid-generation. When the activity is destroyed, the dialog is still showing against its window, which Android reports as a leaked window. A later dismiss from the thread's completion path can then fail against the dead window.

I'll keep a reference to the dialog in a progressDialog field, assigned just before show(). I'll override onDestroy to dismiss it if it is non-null, null it out, and then call super.onDestroy(). A managed dialog or DialogFragment would survive configuration changes more cleanly, but that is a bigger restructuring than this fix needs. One thing still needs a look: the thread's completion path may dismiss the dialog after destruction, so it should probably guard against that too. A test should start generation, finish the activity, and confirm that no leaked-window error occurs.